Several names in the logging utility are misspelled or meaningless: the private method `changePrmeris` and its locals `commmand2` and `process2`. Other files have the same problem with parameters. These names make the code harder to read and search. They should be renamed to clear names, with behaviour unchanged.

Right now `LogUtil` calls `new LogUtil().changePrmeris()` during initialisation. That method builds a "chmod 700" command on the app's files directory and runs it through `Runtime.getRuntime().exec`. It then waits for the exit status and only logs the result. The name looks like a misspelled "change permissions". The locals `commmand2` and `process2` have a stray extra letter and a "2" suffix, even though there is no first command or process. I'm renaming the method to `changePermissions` and the locals to `command` and `process`, and updating the single call site in the same class. The method is private, so no other code needs to change.

This is part of a wider naming cleanup across the codebase. The same kind of rename is happening in the contract interfaces, `ContactUtils` and `MeetingMgrV2`. In this file, the command string, the status check and the logging all stay exactly as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling and checking that initialisation still logs the chmod result should be enough.